The chat activity tests each set up the same things by hand. Every one repeats the same 32-character AES key literal, fetches the crypto store from Koin, and registers the key before sealing a fake message. Several also start their own API server in a class-level hook. The reload test in particular still has its own server companion, while others already use the shared `ServerBeforeApp` base. I want every chat test to share one chat key and one way of storing it, and to share the server start-up, so a change to either is made in one place.

Right now the reload test declares a companion object holding an `ApiServer` and starts it in a `@BeforeClass` method through `startApiServer`. In the test body it binds services, stores a session, and writes the key "0123456789abcdef0123456789abcdef" into a local `aesKey`. It then gets the `CryptoStore` from Koin and calls `setPublicKeyLabel` with that key. Later it uses the same store and key with `encryptToFile` to seal the "Sure" reply, which it feeds through `SaveSentMessageMapper` as the server's copy of the sent message. The receive, live-message, actions and send tests all repeat this key setup almost word for word.

The fix is to put the key in one place. I am adding a shared constant and a helper next to `storeSession` in the `start` package. The helper stores the constant as the app's chat key and returns the `CryptoStore`. Returning the store matters: the reload test and the live-message test keep using it to seal their texts. For server start-up, `ServerBeforeApp` already exists and the receive test already extends it. So the reload test can drop its companion and `@BeforeClass` and extend that base instead of keeping a parallel copy. The actions test does the same but keeps its `@AfterClass` that calls `server.stop()`, which probably means the base class exposes `server`. I still need to check that. The send test keeps its own server set-up and only switches to the helper for the key.

The helper reads from `GlobalContext`, so it has to run after `bindServices` has brought Koin up. In the reload test it runs straight after `storeSession`, the same place the old inline code ran. The key used to seal the reply and the key the app holds must be exactly the same. Using the constant for both `encryptToFile` and the stored label keeps them matched by construction and removes the risk of two literals drifting apart. I am also removing the `CryptoStore`, `BeforeClass`, `ApiServer` and `startApiServer` imports the file no longer needs.

No new assertions are needed, because the behaviour under test does not change. The reload test should still show "Sure" in the room after sending. It should still decrypt the server's reply under the shared key when that reply arrives with a timestamp one second after the truncated send time. I will run the chat activity tests together to check that the shared key still decrypts everywhere and that the base-class server starts the same way as the old per-class one.